The custom page activity no longer matches the libraries it is built against. It calls support-library helpers through short, unclear class and method names rather than their public API. It also calls project helpers by names the rest of the app no longer uses: parent reachability and the internal-URI check. The screen should build against the public support-library API and the current helper names, with no change in behaviour. The refresh spinner, the geolocation permission prompt and the handling of internal links must all keep working as they do now.

Today the activity drives three things through names I can't map to anything readable. It starts and stops the refresh spinner on refreshItem with android.support.v4.view.g.b and g.a. It checks the location permissions with android.support.v4.content.a_2.checkSelfPermission. It builds the geolocation rationale dialog with android.support.v7.app.c.a and a chain of one-letter calls. It also calls parentHelper.isReachable and UriUtils.isInternal, which no longer match the helper names the sibling activities use: isParentReachable and isInternalUri. The activity needs to be written against names that actually resolve, and those names should say what each call does.

For the menu item I'll use MenuItemCompat.setActionView. animateRefreshItem sets it to R.layout.refresh_progress, and onPageFinished sets it back to null. That makes the spinner's start and stop explicit, rather than hiding them behind an opaque pair of calls. I still need to confirm that refresh_progress exists as a layout resource. The permission check becomes ContextCompat.checkSelfPermission, keeping the existing comparison against 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The dialog becomes an AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then setOnCancelListener, then create().show(). The unclear chain passed the same clickListener twice, so I'm assigning OK and Cancel labels to those two slots. The listener probably tells the two apart by the `which` argument, and I need to check that it still does. I'm keeping the existing flow around it: pendingGeoCallback is set, and cancelListener invokes it with false.

I'm not adding wrappers that map the old names onto the new ones. That would keep the unreadable surface alive. The other activities are being moved straight to the public API, such as MenuItemCompat, ContextCompat and AlertDialog.Builder, so this one should match them. The two UriUtils.isInternal call sites keep their roles. In shouldOverrideUrlLoading an internal URI records lastUrl and returns false. In the failure branch an internal URI is shown through formatDisplayString(toDisplayString(uri)), and otherwise through the external URI if one was built. Only the method name changes in both places.

A test should pin a few things down. The refresh action view appears while a page loads and is cleared in onPageFinished when refreshItem is non-null. A geolocation request calls the callback straight away only when both permissions are granted. Otherwise the dialog shows the message with OK and Cancel, and cancelling invokes the pending callback with false. An internal URI is still loaded in the WebView instead of being handed off. isParentReachable should keep passing "material".